The pedometer screen has no test showing that it counts steps when the phone is carried on a walk. The existing step test checks the auto-submit count and the Misfit bind layout, but nothing drives the accelerometer the way a walk does. I want a test in which a walk of several seconds, with the phone running its real sensor service, raises the step count shown on the pedometer screen.

Today StepMainActivityTest builds StepMainActivity with Robolectric, checks AutoSubmitStepUtils.getCurrentStepCount and the Misfit bind views, then tears the activity down. It never feeds the accelerometer anything that looks like walking, so the path from sensor events through StepDetector to the on-screen count is untested. A shared host helper is now in place. PhoneSensors.walk bounces the accelerometer half a g twice a second, sampled every 110 ms so that it clears the detectors' minimum sample spacing, and the PhoneServices shadow stands in for the phone's service manager. The Launch harness and the GPS test already use them. I reuse walk here rather than building my own SensorEventBuilder loop, so that the shape of the walk is defined in one place.

The test runs under @Config(shadows = PhoneServices.class). Before setup it adds a TYPE_ACCELEROMETER sensor to the shadow SensorManager, then idles the main looper. It records StepDetector.CURRENT_SETP, walks for 8 seconds, and reads pedometer_step_textView. At two steps a second that is about 16 bounces, but detection can miss the first few while it settles. So I assert at least before + 10 rather than an exact count, and I put the text in the failure message. The activity is still destroyed at the end so the static sensor state does not leak into the next test.